The news section ignores the ads that come with a section feed. The front list shows only articles, and the article swiper pages only through articles, so no ads appear anywhere in news. The feed response carries ads. Each one either goes into the front's list as a banner row after a given number of articles, or belongs to the section's ad slot and should show as its own page in the swiper between articles. Both kinds should show the ad service's ads, and swiping past an ad page should still reach the next article. This matters because these are the placements the publisher sells.

Today `NewsFeed` holds only `articles` and `asset`. `NewsListAdapter.setContentWithResponse` hands `feed.articles` to the layouter. `NewsArticleFragment` builds its ViewPager2 straight from the filtered article list, with `getItemCount` equal to `articles.size` and the current item found by uuid. The feed's `ads` field is never parsed, so there is nothing to place. The fix has to start in the model.

I'll add an `ads` array of feed ads to `NewsFeed`. Each ad has a slot, a position, a provider and raw ad data, and can turn itself into a `NewsBannerAd`. The feed then gives the front list its articles with the slotless ads inserted, via an `items` property, and gives the swiper the ads of a given slot. I'll insert the ads in descending position order so earlier inserts don't shift later indices. Positions get clamped to the list size so that an ad past the end lands last rather than throwing. A null slot identifier should yield no swiper ads. That keeps sections without an ad slot unchanged. The `ads` field defaults to null so feeds without ads still parse.

For the swiper I don't want to interleave ads into the article list itself. The reader fragment and the "open at the tapped article" lookup both expect articles. Instead I'll build a separate entry list of article entries and slot-ad entries, and `createFragment` will switch on the entry type. An ad page's index into the sorted slot ads is the number of ad entries before it. Again I insert in reverse position order and clamp to the article count. The starting page must then be found among the entries by publisher id and content hash, because indices into `articles` no longer match pager positions. Ad pages get their own fragment wrapping the banner. I still need to check that the layouter already renders `NewsBannerAd` rows.

Edge cases: several ads at the same position, which the stable sort keeps in order. Positions beyond the filtered article count, which matters because offline filtering can drop articles. A tapped article that is absent from the entries, which falls back to 0 as before.

The test runs the app against the fake server with the news fixtures. On the front it should see an `AdView` whose WebView loaded the a001 ad's index.html, and the server should have served that ad's package.zip. In the swiper, opening the first article and paging to index 1 shows the second article. Index 2 should then be an `AdView` loading the a002 ad, with its adinfo.json requested. Index 3 must be the third article, which proves the ad page sits between the second and third articles and doesn't replace one. I'll find the visible pager and ad views by walking the shown view tree, and read the WebView's last loaded URL through Robolectric's shadow.